In BindAccount, the code that masks a bound phone number stores the result in a local variable named only `str`, so a reader cannot tell what it holds. Rename it to describe its content so the masking logic reads clearly. Behaviour must stay exactly as it is.

Today, when the bound phoneNumber is non-null, exactly 11 characters long and starts with "1", the method builds the first three characters, then "****", then everything from index 7 onward. It keeps that in a local called `str`, writes it to the "text" value of `find`, right-aligns the row and disables `phone_num`. Any other number leaves the row untouched. The generic name forces a reader to trace the concatenation to learn that the variable is the masked display number. So I rename it to `maskedNumber` in both its declaration and its single use.

I deliberately leave the condition, the substring bounds and the order of the setValue calls alone. Cleaning up the double-negated check is tempting, but that is a separate edit and would widen what has to be reviewed. This is a purely local rename, so nothing outside this method depends on the name, and no new test is needed. Any existing check should still see 13812345678 shown as 138****5678 and other formats left unchanged.